The GNSS provider code is hard to read, and that makes it risky to change. A flag is saved under a name that hides its purpose. Android API levels appear as bare numbers such as 29 in some places and as named constants in others. A local copy of the SDK level is kept only to be compared later. There are casts that do nothing. The related algorithm class stores bearing, speed and speed accuracy in variables called lon, lat and alt. I want this code to say what it means, and runtime behaviour must stay exactly the same.

In `SystemGnssProvider` the re-registration path reads `measurementsActive` into a local named `isM` before calling `unregisterMeasurements`, because that call always clears the flag. The comment above it explains why the read has to come first, but `isM` gives a reader nothing to go on. I'll rename it `measurementsWereActive`. That states what it holds: the state before the unregister. The order stays the same: the flag is read first, then the unregister, then the GPS request when `gps` is non-null, then the measurement registration when the flag was set and `measurementListener` is non-null.

The two `requestLocationUpdates` calls for the GPS and passive providers cast `getMinDistance()` to float. The platform parameter is a float. I'm dropping the cast, which only compiles cleanly if `getMinDistance()` already returns a float or a type that widens to float. It probably does, and the build will tell me if it doesn't. The value that reaches the platform stays the same either way. The metrics string built from `getMinDistance()` is not touched.

In the location conversion and in `toAmapClock`, `Build.VERSION.SDK_INT` is copied into `sdkVer` and used only in the version checks. I'll read `Build.VERSION.SDK_INT` directly at each check and delete the locals. `SDK_INT` is a fixed value for the process, so reading it twice gives the same answer as caching it once. In `toAmapClock` the bare `29` becomes `Build.VERSION_CODES.Q`, which matches the existing `VERSION_CODES.O` check in the location path. The elapsed-realtime flags keep their meaning: 256 for the uncertainty and 128 for the nanos value, both gated on API 29 or higher and on the `has…` checks, with the NaN guard still in place for the uncertainty. A null clock still produces a result with no flags set, because the null check wraps all of this.

The same clean-up has to reach `GnssAlgo`, or the codebase stays half-converted. It compares `SdkConfig.getSdkInt()` against 26 and 29 in several places. Those become `Build.VERSION_CODES.O` and `Q`, and the class needs an import of `android.os.Build`. There, `lon`, `lat` and `alt` receive `sol.m`, `sol.n` and `sol.o`, which are later passed to `N`, `e0` and `f0`. In the provider's location conversion, `e0` receives `getSpeed()` and `f0` receives `getSpeedAccuracyMetersPerSecond()`, so those names are misleading. Renaming them to bearing, speed and speedAccuracy makes the data flow honest. The literal 2.99792458E08 should use the speed-of-light constant that `ObservationBuilder` exposes as `C`; I need to confirm that its value matches exactly. A redundant cast on `iterator.next()` in `GnssMeasurementsEvent2` goes as well.

One alternative is to route the provider's version checks through `SdkConfig.getSdkInt()`, as `GnssAlgo` does. That would change where the value comes from and could differ if `SdkConfig` is configurable. So I'll keep each file on its current source and only replace literals with named constants.

Nothing here should change behaviour, so tests should pin down the paths these edits touch. Re-registering while measurements are active must register them again. Re-registering while they are inactive must not. The GPS request must still be issued when `gps` is set. On a device at O or above, the converted location must carry bearing accuracy, speed accuracy and vertical accuracy. Below Q, the converted clock must have neither flag 128 nor flag 256 set. In `GnssAlgo`, the values from `sol.m`, `sol.n` and `sol.o` must still land in `N`, `e0` and `f0`, and the clock drift must equal `sol.i[4]` times the speed of light.